Signing up with Facebook or Instagram for a new account is supposed to open the sign-up form with the social account's details already filled in, so the user only completes what is missing. Today the form loses whatever the sign-up screen was given when it was created for that social user. Only the raw response and names added afterwards arrive. The view lookups in this fragment also use an id class name that does not resolve, so the screen cannot build. Social sign-up should carry the account data through to the form, and the fragment should compile and find its views.

Two problems in this fragment get fixed together. The first is mechanical. `findViewByIdAndSetFont` and both fragment transactions reference view ids through `R.id_2`. That name is unclear and does not match the standard generated resource class, where the ids live under `R.id`. Every lookup there fails: the title, the bordered input layouts, the back, Facebook, Instagram and sign-up buttons, `tt1`, the edit texts and `tvterms`. The container id `main` used by both `transaction.replace` calls fails the same way. LookbookTags has the same `R.id_2` form, and there `getUser_2` is also replaced by `getUser`. The new forgot-password fragment already uses plain `R.id`, so that is the convention I align to. These are pure renames. The ids themselves stay the same, so layouts and behaviour do not move.

The second problem is behavioural, in the two branches that hand off to `SignUpFragment` for an account that is not registered yet. Both call `SignUpFragment.getInstance(fuser)` or `getInstance(in_user)`. The comment on the Facebook branch says this pre-fills the picture and the tokens. Right after that, each branch creates a brand new `Bundle` and puts `userResponse`, `firstname`, `lastname` and so on into it. If that fresh bundle is then attached to the fragment, probably through `setArguments` further down, it replaces whatever `getInstance` stored. So the social user data is silently dropped, and only the keys added here survive.

The fix I prefer is to start from `singupFragment.getArguments()` and add the extra keys to that bundle, so both sets end up together. I considered the other route: copy the user fields again by hand into a new bundle here. That duplicates knowledge of `getInstance`'s keys in two callers and would drift as soon as `SignUpFragment` changes. Reusing the existing arguments keeps `getInstance` as the single owner of that data.

The main edge case is `getArguments()` returning null. I still need to confirm that `getInstance` always calls `setArguments` with a non-null bundle, for both the Facebook and the Instagram user types. If it can ever skip that, the first `putString` throws a null pointer exception inside the try. On the Instagram path that would be caught and the form would never open. I also need to check the later call that attaches the bundle. Setting the same bundle again is harmless, but if the fragment is already added to a manager, `setArguments` can throw. That is worth a look even though it is unchanged. Key collisions matter too: if `getInstance` uses a key like `firstname`, the values put here now overwrite it. That is probably desired, because these come straight from the provider response.

The Instagram branch has its own detail. It splits the full name on single spaces into first and last name and drops the rest. That logic is unchanged; only where the results are stored changes. The two "already registered" branches are also unchanged apart from the id rename. The Facebook one adds the sign-in screen to the back stack, and the Instagram one does not.

A test should drive each social path with an unregistered user. It should then assert that the resulting `SignUpFragment`'s arguments contain both the entries `getInstance` put there and the `userResponse`, `firstname` and `lastname` values added by this fragment. A build check covers the id renames. A simple inflation test of this fragment should confirm that the lookups return non-null views.